The distribution math has no support for paired samples. Given two arrays of matching values, or summaries of two samples, a user cannot get their sum of products, population covariance, or correlation coefficient. There is no two-sided F test that two variances are equal. There is also no t test on the slope of the least-squares line of y on x, whether two-sided, lower-tailed or upper-tailed. These are standard operations next to the existing one-sample tests and curve fits, and they are wanted so that paired data can be analysed without leaving the library.

The class already has most of the pieces. `weightedSum` gives Σab, and `sumOfSquares` and `mean` summarise one array. `stdDevFromProportion` probably turns a sum of squares, count and mean into a population standard deviation. `polynomialFit` returns fit coefficients or null. `fCdf` and `tTest` with the `TWO`/`LEFT`/`RIGHT` tail selectors cover the distributions. So I want thin wrappers that compose these rather than new numerical code. Covariance is Σab/n − m̄ₐm̄_b, which is population, not sample, covariance. Correlation divides that by the two population standard deviations. Some of the public names the callers need, such as the correlation entry point being called `fStatistic` and the upper-tailed slope test being `linearRegression`, don't describe what they return. I will document each one's actual meaning in its comment.

For the F test I return {F, p, df1, df2}. F is s₁²/s₂², the degrees of freedom are n−1 for each sample, and the two-sided p is 2·min(C, 1−C), with C taken from `fCdf`. For the slope I fit a line with `polynomialFit(x, y, 2)`, which I expect to yield intercept then slope. I then form Sxx = Σx² − n·x̄², compute SSE from the residuals, and pass slope/√(SSE/(n−2)/Sxx) with n−2 degrees of freedom to `tTest`. One private helper, parameterised by tail, serves all three slope tests so their formulas cannot drift apart.

There are edge cases. A null fit propagates as null. With n ≤ 2, constant x, or zero variance in either array, the formulas divide by zero and give NaN or infinity. Tests should check the following: correlation of exactly linear data is ±1, covariance matches a hand calculation, and the F test p stays the same when the samples are swapped. The slope t, p and df values should match a reference regression, and the lower and upper p-values should sum to one.